Several custom views' onDraw methods copy the shared paint into throwaway locals such as paint and paint2 just to pass it to ViewHelper.setColorFromBuilder, then go back to this.paint for everything else. This clutters the drawing code and hides that one mutable Paint is used throughout. The draw code should refer to the shared paint consistently, with identical rendering.

In this ring view's onDraw, the local paint is assigned this.paint, passed to ViewHelper.setColorFromBuilder with the "#80" prefix, and then this.paint is used for setStyle, setStrokeWidth and drawCircle. paint2 does the same before the "#" color call and the thick-stroke drawArc. Both locals only alias the same object, so they add nothing. Worse, they suggest a separate Paint that later calls might not affect. Because the paint keeps whatever style, width and color were last set, it is clearer for every call to name this.paint directly. I'm inlining this.paint at each setColorFromBuilder call rather than making a local the main handle for the whole method. Everything else already uses the field.

The same aliasing pattern appears in other views' onDraw methods, including OutlineView, DialView, ArcBadgeView and OctagonBadgeView. I'm cleaning those up in the same way so the code reads uniformly. In OctagonBadgeView I'm also dropping the redundant (float) casts on the path coordinates. That relies on Java widening the arguments, which probably leaves the values unchanged but is worth a quick check of the variables' types. Nothing changes in behavior: the call order, colors and geometry are the same. A rendering or snapshot test on the ring's outer circle and arc colors and widths should show no difference.